The list fragments call their view models through inconsistent method names. One says loadInitial, another load; one says canLoadMore, another hasMore; one says reloadList. The paged-list fragments should all drive loading through one shared naming, so that they read and behave alike and can move onto a common base.

In DynamicDetailFragment2, the load-more callback returns getViewModel().canLoadMore(). The event handler for action 1 calls reloadList(). onCreate starts loading with loadInitial(). The sibling fragments do the same jobs under names like load, hasMore, getData and getMountList. The view models are probably being moved onto a common paged-list base that exposes refresh, loadMore and reload. So I am renaming call sites rather than adding aliases on each view model, because aliases would keep the split alive. removeMoment is specific to this screen and stays as it is.

One thing to check is whether loadMore() still returns the boolean that the load-more listener expects. The old name canLoadMore sounds like a plain query, while loadMore sounds like it starts a request, so I want to confirm it both triggers the fetch and reports whether more data exists. I also need to confirm that refresh() on first creation does what loadInitial did: it should clear state and fetch page one. A test should pin down that onCreate triggers one first-page fetch, that action 1 reloads the list, that action 2 still removes only the post with that id, and that load-more stops once the end is reached.